When a script in RecordQuery asks for a collection name that the schema does not know, the lookup fails with a null dereference and the query breaks. An unknown collection should instead give no records, so scripts can probe names without crashing.

Right now RecordQuery asks BaseOccasioApplication.getSchema() for the collection by name and immediately calls staticValues(new DependencyCollector()).getValues() on the result. Getting the collection looks like it probably returns null for an unrecognised name, and the existing comment even admits that case is unchecked. So a typo or a missing collection throws before any results reach JavaScript. After the loop, collection results are merged with entity results because they share one key space. That suggests a name may legitimately match only an entity, which makes a missing collection a normal case and not an error.

I'll wrap the iteration in a null check and leave jsListFinal empty when the collection is absent. I'll also update the comment to say that an unknown name yields an empty list. Throwing a clearer error would be worse, because the later entity merge still needs to run. The Record filter stays unchanged. A test should look up an unknown name and expect an empty list with no exception. A second test should confirm that a known collection still returns only its Record values.